When Android hides the installed apps from us, the App tunnelling list comes up empty and the user cannot choose any app to keep outside the VPN. Alongside the restricted-setting row, the empty list should offer "Pick other apps", which opens Android's own app picker. The app picked there should go outside the VPN.

Today the answer to the app-list permission request is the nested `ContextLambda` in `SplitTunnelScreens`. It ignores its result and only calls `onRefresh` to read the list again. It stores a `Context` and a `VpnViewModel` that it never uses, and its `kind` byte is unused. Re-reading does not help when Android reports no apps. What I need is an answer that takes the picked component from the result intent and adds its package to the split set. I will drop this nested class rather than bend it. Probably the callback gets redefined where the launcher is built, since the new `SplitTunnelAction`'s comment refers to it as ContextLambda 5. That part still needs a look.

In `ScreenRenderer`, the row's `ActionRunner` becomes a `SplitTunnelAction` that launches the list's `ResultLauncher`, and `entryButton` becomes `PickOtherRow`. The answer must cope with a cancelled result or an intent with no component by doing nothing. The old list test no longer finds "Open settings" below the apps, so its name changes and those assertions move. A new test starts with no apps. It checks that "Restricted setting" shows and that "Open settings" starts the app details settings. It then taps "Pick other apps", expects `ACTION_PICK_ACTIVITY`, returns com.example.mail, and waits for it to appear in `split_apps`.